The record windows of the catalogue have nothing in the shared database front end to work against. Deleting a record along with its loans, listing and counting records, finding records by the user's own number, exporting the whole table as comma-separated text with progress, and running batch updates that set a column or rescale pictures all have to be done separately for every product. The same goes for the collections the network options list and the commands the access options can lock. These should come once from the common database class, working on whichever table the product names.

The abstract database front end that each product's source extends already opens or creates a collection and runs its statements through the connection it inherits. It offers nothing at the level of a single record found by its row key. The windows for deleting, exporting and batch updating need that, and so do the table of all records, the network options and the access options. Without it, every source (the books one, the column-based video and music ones) would write the same SQL against its own table. Those queries differ only in the table name, and `getTableName()` already supplies it.

So I am putting the generic operations in the base, built on the helpers the class probably already relies on: `createStatement`, `executeUpdate2`, `executeQuery`, `getColumns2`, `countRows`, `longToString`, `formatString` and `setChanged`. I considered abstract methods that each product must fill in, and rejected them because almost everything here is the same for every table. Only two operations really belong to the product, reading every record as its own `MediaObject` and writing back what a web look-up found. For those I give neutral defaults, an empty `Vector` and a no-op, that the product's source overrides. A product whose records have rows in other tables, such as discs and episodes, adds that deletion itself.

A deletion removes the record's LOAN rows by ITEMKEY before the record itself. It marks the database changed and reports whether any row went. The loan client's item deletion does the same against ITEM but reports nothing. `getFieldNames` reads the column metadata in order and drops ROWKEY unless it is asked for. `findIds` looks up USERNUMBER and returns null rather than an empty array when nothing matches, because callers will probably test for null. For the batch update, setting a column first reads the old value and compares it with the new one, treating two nulls as equal. It returns 0 when nothing would change, 1 when the update touched a row, and -1 on failure. The batch window can then count changed, unchanged and failed records.

Scaling a picture reads the column's bytes. It returns 0 when there is no picture and -1 when `ImageIO` cannot decode it. Otherwise it scales to fit the dimension from `image.max.size`, or from `image.max.default` for option 2, and writes a JPEG back through a prepared statement, since bytes cannot go into concatenated SQL. Keeping the original size changes nothing and returns 0. The panel for a batch update is chosen by the column's JDBC type. Integer types get a spinner, decimal types a value panel, binary types a size choice, and everything else, including a column the metadata does not list, a text panel.

The export writes the header through its own method so that a caller can choose whether to include it. It then writes every row in ROWKEY order in UTF-8. Nulls become empty strings so that the import can read the file back. After each row it sets the count on a `ProgressEvent` and passes it to the listener's `onItemRemoved`. That name is unclear for a progress callback, but it is the interface's method. The network keys come from a clone of `PageServer.KEYS` so that callers cannot alter the shared array. The lockable commands come from the `access.commands` setting.

Tests should pin down these behaviours. A deletion removes both the record and its loans, and returns false for a missing key. `getFieldNames(false)` omits ROWKEY. `findIds` returns null when nothing matches. Setting a column to its current value returns 0 and issues no update. A picture column with no bytes returns 0. The export's count equals the number of rows, empty fields come out as empty strings, and the listener receives increasing counts. The panel mapping returns the text panel for an unknown column.